Our utility classes are scattered and overlapping, and the payment progress screen depends on them in awkward ways. It takes its orange bottom-bar color from a home-grown color-lookup wrapper. It also gets the payment countdown's time parsing from a helper inside the video module, which has nothing to do with applications or payments. We are tidying the shared utils, and color helpers are being reorganized around the chart palette. This screen needs to keep working through that: the bottom bar turns orange when the form passes, and the countdown to the payment deadline is unchanged.

Today the activity uses `ColorUtils.getColor` in two places to paint `bottomBar` with `R.color.universal_orange`. One is in `onPassStateUpdated` when `isPass` is true; otherwise the bar goes `Color.GRAY`. The other is in the "继续支付" path before `requestPayUrl()`. The remaining payment time comes from `TimeUtils.getSec(payEndTime) - TimeUtils.getSec(currentTime) - kDateTimer.getElapsedTime()`, and `TimeUtils` lives under `com.taobao.kepler.video.util`. In the reorganization, `ColorUtils` becomes the home of the chart palette (`KPcolors`, formerly on `ColorPalette`), so its `getColor` wrapper should not be relied on here. The date parsing should come from a general utils class rather than the video package.

For the color I'll call `ContextCompat.getColor` directly instead of keeping another local wrapper. It is the standard support-library way to resolve a color resource across API levels, and it takes the same context and resource id, so both call sites change in place with no behavior difference. For the countdown I'll switch to `KDateUtils.getSec` from `com.taobao.kepler.utils`. The important thing is that it parses `payEndTime` and `currentTime` the same way `TimeUtils.getSec` did. The comment's contract has to hold: values 600 apart with 120 elapsed give 480, and a negative result makes `startCountDown` skip the countdown. I still need to check that the two parse the same string format and return seconds rather than milliseconds.

Other callers of the old color wrapper and of `ColorPalette` also need updating, as `CompareLandscapeActivity` already shows with its palette and JSON changes. A test should fix `payEndTime`, `currentTime` and the elapsed reading and assert the remaining seconds, including a negative case. A second check should confirm the bottom bar is orange when passing, gray otherwise, and orange again on the continue-payment path.